When a user signs in from the splash screen and the sign-in succeeds, the app stays on the splash instead of going to the home screen. A successful sign-in started from the splash should dismiss it and show home, as finishing start-up already does.

StartNavigator implements both BaseSplashController.SplashCallback and SplashController2.SplashCallback. Its onActivityResult always returns false, so nothing reacts when the sign-in page reports back. onDismiss already leads to the home screen, so the gap is only that a successful authorization never reaches it. The activity now roots the splash as a SplashViewController and hands its listener a StartNavigator, so the BaseSplashController callback is the only one I need. I can drop the SplashController2 interface and its import.

In onActivityResult I check whether requestFragment is an AuthorizationController. If it is, I call onDismiss and return true. Any other requester still gets false. I switch on the requesting page rather than on requestCode because no request codes appear here. I still need to check whether AuthorizationController reports back only on success and not on cancel, since a cancelled sign-in must leave the splash in place. A test should cover three cases: a successful sign-in moves to home, an unrelated result returns false, and a splash restored after the activity is recreated still gets the callback.